The settings bottom sheet has two display problems. When it opens over a fullscreen or immersive screen, the system bars reappear because the dialog does not take on the host activity's system UI state. In the discount offer text, the discounted price does not reliably show in bold. Both should match the intended design.

The dialog sets the not-focusable window flag, calls show(), then sets its decor view's system UI visibility before clearing the flag. The intent is to mirror the activity's system UI, but the call reads the visibility from the dialog's own decor view, so it writes back the value it already has and does nothing. The fix is to read it from the activity's window instead, by casting context to Activity. That cast assumes the dialog is always built with an Activity and not a wrapped context; the call sites still need a look, or the cast throws.

For the price text, the bold span at offset 4 reuses an existing styleSpan instance. A span object can only sit at one range in a given Spannable, so attaching it again probably moves it off its earlier range instead of adding a second one. Creating a new StyleSpan(1) for this range avoids that. A test should check that each intended bold range carries its own span and that the dialog's system UI flags equal the activity's after show().